TaskValidation still depends on the old com.teldenex.biz.meta metadata types and on the IUniqueTask interface, both of which the rest of the core business objects are moving away from. The class should follow the shared persistence annotation and enum packages. getValidatedTask should give callers the biz-model unique task type, so it can compile and plug into the reworked planner alongside the other migrated classes.

TaskValidation pulls MDClass, RelationModifier and RelationOperation from com.teldenex.biz.meta. Sibling business objects in the schedule, coefficient, requirement and context packages are switching to the persistence annotation and enum packages, so I make the same switch here. Otherwise this class would be the odd one out, and probably would not compile once the old package goes. The annotation usages further down should not need touching, since the simple names stay the same. Still, I should check they resolve against the new locations.

getValidatedTask currently casts the result of BizFactory.UNIQUE_TASK.create((UniqueTask) getTask()) to IUniqueTask. I change both the return type and the cast to ModelUniqueTask. I am not wrapping or adapting the value, because the factory is the single creation point. I keep the existing behaviour and its comment: a non-unique task still fails with ClassCastException on the inner cast. Callers of getValidatedTask, and the ITaskValidation interface if it declares this method, need a look so their types match. A test should confirm that a validation on a UniqueTask yields a ModelUniqueTask wrapping the same task.